Agreements are cached only by role, so a partner's agreements for a role overwrite or get mixed up with the general ones for that role. Agreements fetched for a particular partner should be kept apart from the general ones and from other partners', so that fetching, storing and removing them works per partner.

Today the agreements map in UserAgreementManager is keyed by AgreementRole alone. storeAgreements groups returned agreements by role, falls back to UNKNOWN when an agreement has no role, and records an empty list for every queried role. MergeAgreementsFunction lets keys from the new map win. With a partner in play, a partner-scoped fetch for RIDER would replace the general RIDER entry. I am making the key a pair of role and optional partner id, AgreementKey, and threading partnerId through legalAgreements, refreshAgreements and storeAgreements. A null partner keeps the existing general keys. Keying by the pair avoids nesting maps per partner, and the merge, empty and remover functions still work unchanged apart from their types.

AgreementRemover only needs its signature updated. It still walks every entry, drops the agreement with the matching id, and keeps keys whose lists become empty. It should remove that agreement under every key, partner or not. Callers that read agreements by role, probably the ConstantRoleMapper path and whatever reads agreementRole, still need a look so they build the right key. Tests should check that removal works across partner keys, that emptied keys remain, and that a null input gives an empty map.